The migration from database version 26 to 27 swallows its failures. When rebuilding envelopeTab or templateTab hits an error, the error is logged and the upgrade still counts as successful. The database can then be left at version 27 with a copied table dropped or only partly filled, and users can lose envelope or template data without any sign of it. A failure in any step should end the migration so the upgrade does not commit half-done. The errors should still be logged as they are today.

Right now migrate_26_27 wraps its work in a try with two catches, one for SQLiteException and one for Exception, and both only call logError. Below that, migrateEnvelopeTabTable and the template rebuild each catch their own SQLiteException and also only log it. A SQLite failure in the envelope step is therefore swallowed and the template step still runs. Any other exception reaches the outer catch, skips whatever has not run yet, and is swallowed there too. Either way migrate_26_27 returns normally. Room probably treats a normal return as success, so it would commit the transaction and bump the version over a schema that may be missing envelopeTab or hold half its rows.

The fix is to keep every logError call and rethrow after each one: in both inner SQLiteException catches and in both outer catches. I am not dropping the catches, because the log lines with DSMLog and TAG are still worth having. I am not trying to repair or skip a failed table either, because a clean rollback is easier to reason about than a schema that is only partly upgraded. One consequence is that a missing envelopeTab, which the comment on the query already mentions, now fails the whole migration instead of being logged and passed over. I update that comment and the KDoc so they say this. The outer SQLiteException catch names its variable sqiteException; the name is odd, but I rethrow it as it is.

Tests should cover both failure paths. If the envelope query throws, migrate_26_27 should throw, the template rebuild should not run, and a Room migration test should find the tables as they were at version 26. Another test should show that a non-SQLite exception also comes out of migrate_26_27. A normal run should still migrate without error.